The request-details loader names its parsed per-type response objects info2 through info6. The numbers mean nothing and do not follow any order, so in the ENGINEERING, WAKE_UP_CALL, RAILWAY/AIRPORT_SHUTTLE/RENTAL_CAR, CUSTOM_VALET/VALET_PARKING and ROOM_CLEANING/TURN_DOWN branches it is hard to tell which object a line is reading, especially inside the UI-thread callbacks. I want each of these locals named after the type it holds, so that reviewers can follow the code and later edits are less error-prone. Behaviour must stay exactly the same.

The loader's background step switches on the request type and, per case, parses response.body into a type-specific object. It could be an EngineeringInfo via fromJson2, a WakeupInfo via parse, a SectionDetailInfo via fromJson, a ValetParkingInfo via parse, or a SectionInfo via fromJson. Each case then copies leadTime, contactVisible and contactRequired onto the fragment. If the fragment still has an activity, it picks tabletImageUrl or phoneImageUrl depending on Utility.isTabletDevice and posts a runnable to the UI thread. The engineering case also fills miscFieldNames and extraFieldNames in parallel from the item list. The wake-up case seeds the snooze labels.

The trouble is only in naming. The locals are called info3, info5, info4, info2 and info6, in that order down the switch. A reader has to look back at the declaration to know that info2 is the valet object and info5 the wake-up object. That cost is highest inside the anonymous Runnable bodies, where the declaration is far above. I will name each local after its type: engineeringInfo, wakeupInfo, sectionDetailInfo, valetParkingInfo and sectionInfo.

Distinct names are still needed, not one shared name like info. All case labels of a Java switch share a single block scope, so declaring the same name twice would not compile. Wrapping each case in its own braces would allow reuse, but that changes the layout of every branch and makes the change noisier than it needs to be. Type-based names are both unique and informative. That is the smallest change that fixes readability. The final modifier stays on every local, because the wake-up and valet objects are captured by anonymous Runnables, and the others are passed as constructor arguments to RequestDetailsLoadTask$1, $4 and $5.

Those three helper classes, whose naming is unclear, take the object as an argument rather than capturing the local by name. So they should need no edit, though I will confirm that their constructors only use the passed value. Every reference inside the two inline Runnables must follow the rename. In the wake-up runnable that means mainTitle, subTitle, the subtitle null-and-empty visibility check, confirmTitle and confirmSubTitle. In the valet runnable it also covers the CUSTOM_VALET check on requestMsgLabel and fieldDescription, which updates ticketHeader and ticketField. Missing one would not compile, so the compiler catches most slips.

The real risk is shadowing, not a missed reference. I need to check that the task class, or any case above line 122, does not already declare a field or local called sectionInfo, sectionDetailInfo, engineeringInfo, wakeupInfo or valetParkingInfo. A new local with the same name as a field would compile silently but change what later code in the method binds to. The same goes for names the anonymous Runnables might resolve through their enclosing scope. I will also check the earlier cases for their own info-style locals, probably info or info1, so the new names do not collide with them. No other file should need to change.

Since behaviour must be identical, a build plus the existing coverage is the main check. If there is a test for this loader, it should pin down, for each request-type group, three things. The fragment's leadTime and contact flags come from the parsed object. The image URL follows the tablet-or-phone choice. The UI fields in the wake-up and valet runnables are set from that same object, including the custom-valet header and hint being replaced only when both strings are non-empty.